The interface in com.quaberix.flexcoder2.interfaces that receives messages dispatched by DynamicActivity is named ItemListener. That name suggests item events, not messages, and sits oddly beside ItemCallbacks. Give it a name that says what it does, so callers registering message handlers read clearly.

The interface has a single method, onMessage(String), and its doc comment says it receives messages that DynamicActivity dispatches. Its name, ItemListener, doesn't match that. DynamicActivity stores it in a field called messageListener and exposes setMessageListener, so the type is the only place the wrong word appears. I'll rename it to MessageListener rather than add a new interface alongside the old one. Keeping both would leave two names for one thing and invite drift.

Every reference has to follow the rename. That means the import and the messageListener field type in DynamicActivity, the setMessageListener parameter, and in WebContentItem the import plus the type of the gestureListener field. Other widgets or classes probably implement or import the old name too, so I still need a project-wide search for ItemListener. Behaviour doesn't change, so the real check is that the whole project compiles with no leftover references.